When a flow link (registration, subscription or deal) is processed for a reserved unit whose customer already has a stored intention record, processing fails if that record has no intention content. The code tries to read the content as a number, and an empty value throws an exception. The whole flow-link update then breaks for that customer. Such records should instead be treated as the lowest intention level, so that the intention is raised to the right stage and processing finishes normally.

In the block that runs when `estIntention` is not null, the code compares the flow link type constant with `Integer.parseInt(estIntention.getIntentionContent())` in three places: once each for the REGISTRATION, SUBSCRIPTION and DEAL types. If the intention exists but its content is null, `parseInt` throws. The null check covers only the intention object, not its content. So a link operation on a customer with an empty intention fails instead of raising the level to "3", "4" or "5".

I plan to parse the content once into a local `intentionLevel`, using 0 when the content is null, and to use it in all three comparisons. Treating null as 0 matches its meaning here: no recorded intention is below every stage, so the upgrade branches fire. I considered wrapping each `parseInt` in a try/catch, but that repeats the same logic three times and would silently hide content that is genuinely malformed. One local value also keeps the three checks consistent.

There is a subtle point. The level is read before the registration branch may overwrite the content with "3", so later checks compare against the original value rather than the updated one. Only one flow link type applies per call, so this should not change behaviour. Empty strings or non-numeric text would still throw. I am only handling null, which is probably how missing intentions are stored, though that still needs a look.

Tests should check three things:
- A null content with each of the three link types sets "3", "4" and "5" respectively.
- An existing higher level is not lowered.
- Existing numeric values behave as they did before.